FocusRendererImpl still depends on two older helpers: the bitmap-conversion utility in gl.util and the ShaderProgram class in the gl package. The rest of the GL code already relies on the gl2 classes and the shared image helpers, so this renderer stays tied to duplicated code that everything else has moved past. That duplication is what keeps the old helpers from being retired. The renderer should build against the current image utility and the gl2 ShaderProgram, and it should keep loading its texture1, texture2 and grain textures exactly as it does today.

Today the renderer imports gl.util.BitmapUtil and gl.ShaderProgram. It converts each decoded asset bitmap with BitmapUtil.toArgb before uploading it through gl.util.GlUtil.loadTexture. There are three such call sites: the texture1Path asset, the texture2Path asset, and the grain texture "other_image/grain_tex.png". The grain texture is loaded once, when grainEnabled is 1 and grainTextureId is still -1. After each load the renderer copies the resulting width and height into bokehFocusPass. Everything else in the file already imports the gl2 types, such as FrameBuffer, Texture and Texture2D. The single gl.ShaderProgram import is the outlier.

The fix is to point the imports at image.BitmapUtils and gl2.ShaderProgram and to call BitmapUtils.toArgb8888 at the three sites. The other option would be to keep the old BitmapUtil and have it forward to the new helper. That keeps two names for one operation, which is exactly what I want to remove. I still need to check three things. First, that toArgb8888 returns a bitmap in the same config that toArgb produced. Second, that it behaves the same when the input is already ARGB_8888, since I don't know whether either helper returns the same instance in that case. Third, that gl2.ShaderProgram provides every member this file uses, because any mismatch will show up as a compile error. I am leaving the gl.util.GlUtil.loadTexture calls and the deleteTexture guards as they are. They are outside the scope of this cleanup.

A test should load each of the three textures with their flags enabled. It should assert that the uploaded bitmap is ARGB_8888 and that texture1Width/Height, texture2Width/Height and grainWidth/Height match the source asset dimensions. It should also check that the grain texture is still loaded only once until release().